In KeyTest's onStart, the PowerManager local is named wl, so it reads like the wake lock itself and is easy to mix up with the wakeLock field. Its name should say it is the power manager, matching the cleanup across the other test activities, with no change in behaviour.

In onStart, KeyTest gets the power service from the application context and casts it to PowerManager. It stores that in a local called wl, asks it for a FULL_WAKE_LOCK tagged "AutoTests", and acquires the lock if it is non-null and not already held. The name wl sits right next to the wakeLock field, and a reader can take it for a lock when it is really the manager. LCDTest and LEDTest have the same wl pattern and get the same rename. KeyLightTest already calls its manager power, so that wider cleanup is about intent-revealing names.

I am renaming the local to pm, the conventional short name for a PowerManager, and updating its one use in the newWakeLock call. The tag, the lock type, the null and isHeld guard and the comment about onStop releasing the lock stay exactly as they are. The variable is local to onStart, so nothing else needs to change. There is no new behaviour to pin down with a test. The existing test flow only needs to compile and keep acquiring the lock as before.